Tapping a pinned launcher shortcut for a cloned app opens the splash screen, but the cloned app never starts. Launching from inside the app still works. Shortcut launches should start the clone exactly as an in-app launch does.

The splash activity reads its target only through `intent.getParcelableExtra(Intent.EXTRA_INTENT)`. Pinned shortcuts keep only persistable extras, and a nested Intent parcelable is not one of them. So when the launcher fires a shortcut, that extra is gone and `targetIntent` ends up null. The fix is to store the target in the shortcut as a URI string made with `toUri(0)` and rebuild it with `Intent.parseUri`. I won't try to make the Intent survive as a parcelable, because the shortcut store simply won't keep it.

I'll put the lookup in a helper in AppUtils2 so the shortcut builder and this reader live together. The splash screen then calls that one helper. It should prefer the parcelable extra, so in-app launches are unchanged, and fall back to parsing the string extra. If that string doesn't parse, it returns null. The case where neither extra is present also needs a check, since parsing a missing string may not produce null cleanly. The `userId` extra is an int, so it should persist as it is.

A test should pin a shortcut for a clone, fire the shortcut's intent at the splash activity, and check that it resolves the same component that a direct launch does.